The custom gallery screen no longer fits the classes it hands images to. It refers to holder classes and fields that the screens it opens probably no longer read under those names. At best the build breaks. At worst a picked photo never reaches the editor, the magic-effects tools or the frame collage, which then start empty. The gallery should again deliver the selected, rotation-corrected image, or the list of chosen paths, through the same names the receiving screens read. Opening a photo from the gallery in any of these modes should then work as before.

Today, when the user picks a photo, the gallery decodes the file, reads the EXIF orientation and rotates the bitmap with rotateBitmap. Which holder it fills depends on the tag. In the "edit" branch it clears and then fills EditBitmapHolder.bitmap. In the effect-style branches it stores the result in EffectBitmapHolder.cachedBitmap2, makes a mutable ARGB_8888 copy and pushes that through SharedBitmap. In one branch the copy is trimmed with cropTransparentBorder first. For frame collages, once selectedPaths.size() equals num, it assigns the list to com.custom.frame.CustomGalleryActivity.imagePaths and starts FrameCollageMainActivity.

The trouble is that these names no longer match their readers. FrameCollageMainActivity now loads its slots from CustomGalleryActivity.selectedImagePaths, so a list written to imagePaths would never reach it. The editor entry points now seed their input through an inputBitmap field; the new launcher for shared images sets BitmapHolder.inputBitmap, for example. The effect holder the magic-effects screen uses probably lives as BitmapHolder in magicEffectsNew.tools, with the import of EffectBitmapHolder gone. The gallery has to be brought in line with all three.

For the "edit" branch I clear and assign EditBitmapHolder.inputBitmap instead of EditBitmapHolder.bitmap, so the editor gets the rotated image where it reads it. Another branch still writes a separate ARGB_8888 copy to EditBitmapHolder.bitmap alongside SharedBitmap. I keep that assignment for now. Whether that consumer should also move to inputBitmap still needs a look at what reads it. For the collage hand-off I write to selectedImagePaths, the field FrameCollageMainActivity iterates.

For the effect holder I use the fully qualified com.branerix.photoeditor.magicEffectsNew.tools.BitmapHolder at every use and do not import it. Several classes in this project are called BitmapHolder, including one in com.bramerel.basic and one in frame_module.frame. A plain import would probably clash with, or be confused with, another BitmapHolder this file already refers to or may come to need. The qualified name is noisy, but it leaves no doubt which holder cachedBitmap2 belongs to. Every read and write of cachedBitmap2 in the rotate, crop and copy paths has to change together. If one spot is missed, the file either fails to compile or copies from a holder that was never filled.

I keep the change to naming and leave the control flow alone. The decode, EXIF rotation, the order of trimming after rotation, and the SharedBitmap release/set/recycle sequence all stay as they are. One edge case still needs a separate look. If decodeFile returns null, or the ExifInterface read throws, cachedBitmap2 is not set on that pass, and the copy that follows depends on whatever it already holds. Renaming the holder changes none of that.

A test should pin down three hand-offs. After picking an image with the "edit" tag, EditBitmapHolder.inputBitmap is non-null and upright per its EXIF orientation. After picking through an effect branch, magicEffectsNew.tools.BitmapHolder.cachedBitmap2 holds the rotated or trimmed image and SharedBitmap has received a mutable copy. After choosing exactly num paths for a frame collage, CustomGalleryActivity.selectedImagePaths contains those paths in order, so FrameCollageMainActivity loads one image per selected path. The project building cleanly is the first check, since stale holder names would surface there.